Several spots in ViewHelpers pass bare integers to Android APIs and then need a comment to say what each number means. There is a mode of 0 for getSharedPreferences, an action of 1 for key events, a window feature of 8, and a key code of 82. Readers have to trust those comments or look the values up. The code should name the framework constants directly so the intent is clear at the call site, with no change in behavior. The same cleanup is going on in related classes.

Right now the composable that loads "cache_settings" calls getSharedPreferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The key-up tracker checks keyEvent.getAction() == 1 before it removes the saved view reference, and a comment says 1 is ACTION_UP. The activity key dispatch checks window.hasFeature(8) and getKeyCode() == 82, with a two-line comment that maps these to FEATURE_ACTION_BAR and KEYCODE_MENU. Each comment exists only to decode a magic number, so the numbers and the comments can drift apart.

My fix is to use Context.MODE_PRIVATE, KeyEvent.ACTION_UP, Window.FEATURE_ACTION_BAR and KeyEvent.KEYCODE_MENU in those spots. These are compile-time constants whose values match the literals the comments give, so the code does exactly what it did before. I could keep the literals and just improve the comments, but that still leaves two sources of truth. With the constants in place, the comments shrink to what remains useful. For the preferences slot, that is the note that it is fetched only when empty. For the key tracker, it is the note that the record is removed on an up event and only looked up otherwise. The comment over the hasFeature check can go entirely.

The code already uses Context, Window and KeyEvent, and ActionBar appears next to them, so the imports are probably already there. I still need to check that KeyEvent and Window resolve to the android classes. LastfmPrefs and AppActionContinuation get the same cleanup for MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. No new test is needed. Existing behavior around menu-key handling and the removal of key-up records should keep passing unchanged.